The exercise video screen imports SessionRepository from an old package path and calls `completeExercise2` on ExerciseRepository. Neither matches the consolidated data module. It should compile against that module and use the repository's completion method, consistent with the other feature screens.

Right now ExerciseVideoViewModel takes a SessionRepository from `app.core.data.source.session.repository` and calls `exerciseRepository.completeExercise2(selectedDuration, ids.toIdList(), isAutoMark)`. Across the app, view models and their Java injector factories pull SessionRepository from a mix of packages (`app.core...`, `app.di.factory...`, `core.base...`, `com.base...`). These are being pointed at the single `com.briravio.module.data.features.session` package. The same pass renames several ExerciseRepository calls to get/reset-style names, such as `getExercisesByCategory`, `getCompletedExercises`, `resetProgress` and `getCachedExerciseCategories`. This file needs the same treatment, so I repoint the import and switch to `completeExercise`.

I'm not adding a shim for the old `completeExercise2` name. The repository probably no longer exposes it, and keeping two names would just carry the confusion forward. I still need to check that `completeExercise` takes the same duration, ID list and auto-mark arguments and returns the same Rx type, so the subscribe chain keeps working. The matching injector factory for this view model probably needs the same import fix. A test should check that `completedExercise` passes `selectedDuration`, the mapped IDs and `isAutoMark` through to `completeExercise`.